In the stock item list, scanning a barcode with the camera button does nothing useful. The scanner reads the code, but the list does not change and the search is never run. A camera scan should search the list just as a USB scanner read does, so that staff can find an item by scanning it.

In StockListItemActivity, the scan button sets flag to "Scan" and clears edtSearchItem. On any model other than "n5" it starts a Scanner whose returnVal callback only logs the value. scanReturn, the path a USB read takes, only puts the barcode into the search field and never calls SearchData. So a camera read is dropped completely, and even the hardware path leaves the list unfiltered. The smallest fix is to have returnVal pass the result to scanReturn, and to have scanReturn call SearchData(barcode, "", "") after it sets the text. That way both kinds of scanner share one path. I could call SearchData from the callback alone, but that would leave the USB path broken and split the logic in two. I still need to check how SearchData treats its empty second and third arguments, and whether the text watcher on edtSearchItem already searches when flag is "Scan". If it does, the search may run twice, which should be harmless.

For the test, I open the activity the way StockFragment.listitemData does, with an empty barcode and item_id and an item_name of "ขนม", so both "ขนมปัง" and "ขนมครก" match at first. Then I click button_scanbarcode, scan "1001", and assert that the screen shows ขนมปัง but no longer shows ขนมครก. That pins down that the scan really narrows the list.